The combined-likes grid view holder still uses the old resource and emotion-rendering entry points. It reads strings through the ChatStringRes holder and renders "[赞]" through EmotionUtils.getEmotionText. The rest of the chat module is moving to the standard R resource class and the reworked EmotionUtils API. This holder should follow, with the same output as today, so the old entry points can go away.

Today, onBindBottom ignores its messages and always shows the "[赞]" like emotion at 48f in tvDupText. That text comes from EmotionUtils.getEmotionText with both boolean flags false. When the message's "key_plus_one_message_tag" memory cache holds "true", the plus-one view is made visible. Its button text is "[赞]", two spaces, then the string looked up through ChatStringRes.dt_topic_emotion_like, rendered at 20f with the first flag true. Otherwise the plus-one view is gone. Nothing is broken in that behaviour. The need is that the resource holders and the old emotion method are being retired across the module. Reply holders are switching to R.layout, R.id, R.color and R.dimen. EmotionUtils is gaining parseEmotionText, which takes the same arguments.

So I swap the ChatStringRes import for unnamed.R and use R.string.dt_topic_emotion_like. I also call parseEmotionText with exactly the same size and flag arguments, so rendering should stay the same. I should still check that parseEmotionText treats those two flags the same way getEmotionText did. I won't touch the plus-one tag check or its visibility logic. Any other callers of getEmotionText or ChatStringRes probably need the same treatment before the old entry points can be removed. A test should pin down that the bottom always shows the like emotion whatever the messages are, and that the plus-one button text and visibility follow the tag.